The home section models, HomeDataV5Gamma among them, type their ad slot as a pair using an opaque, unclear type name, `m8.m_2`. Callers have to read its parts through methods named `d()` and `e()`. The models should use Kotlin's standard `kotlin.Pair` for the ad position and ad list. That makes the code readable, lets callers use `getFirst()` and `getSecond()`, and keeps the field, constructor, accessor and hashCode consistent with the shared base class.

HomeDataV5Gamma keeps its ad as a public field of type `m8.m_2<Integer, ? extends List<HomeAdItem>>`. The constructor passes it to the HomeSectionBase constructor with section type 3, and also stores it in this class's own field. `getAd()` casts through the raw type to drop the wildcard, and `hashCode` reads the field into a local variable. The base class is moving to `kotlin.Pair` for its `items` field, its constructors and its `getAd()`. So this subclass has to move too, or the `super(3, ad, sourceModel, null)` call and the field declarations won't line up.

I'm changing the type in four places: the field, the constructor parameter, the `getAd()` return type together with both casts, and the local variable in `hashCode`. The double cast stays the same. It changes only the static wildcard and checks no list elements at run time, so behaviour is unchanged. The null check in `hashCode` also stays: a null ad still falls through to the else branch. The `y8.m_2.e` null checks are unrelated, so I leave them as they are. Anything that constructs HomeDataV5Gamma, or reads its `ad`, probably passes or expects the old pair type, so those call sites still need a look. HomeDataV5Epsion and the holders are being updated in the same way. A test should build a Gamma with a `kotlin.Pair` and confirm that `getAd()` returns the same instance. It should also check that `hashCode` handles a null ad.